When I open one content section, such as Scholarship, and move on to another, such as the Blog tab, before the first list has loaded, the new section's list can end up showing the wrong rows. The first section's late reply still reaches a screen the user has already left. Both lists wait on the same notification, so that reply can land in, or be handled next to, the new section's list. Each section should show only its own rows, however quickly the user moves between sections. A list that has gone away should no longer react to replies meant for it.

Today the list fragment registers itself as an observer for "kNotificationGetCmsDetail" and sends the detail request through NetworkController's getCallToServer. It does not keep the request it sends. Its onDetach only calls super.onDetach(), so once the user leaves, the observer stays registered and the request stays in flight. The next section's list uses the same notification key. When the old reply arrives, the detached fragment still hears it, and the new fragment can also take it as its own reply.

My fix is to clean up in onDetach. I remove this fragment's observer for that key from ObservingService, and I cancel the pending request. I need both. Removing the observer only stops the old fragment from reacting. The reply would still be posted under the shared key, and the new list would pick it up. Cancelling the request stops the stale reply from being delivered at all. I could give each fragment its own notification key instead, but that touches every listener of this key. Stopping a dead screen's work is the more local fix. To cancel, I store the result of getCallToServer in a Request<?> field. That only works if getCallToServer returns the request it queues, so I have to check NetworkController and probably change its return type. I also need to confirm that getContext() still returns a usable context inside onDetach after super.onDetach().

For paging, the scroll listener calls getCmsDetail(++currentPage, queryText), which advances currentPage at the call site before anything is sent. I would rather pass currentPage + 1 and let one place own that field. The URL is built from currentPage, so I must confirm that getCmsDetail assigns its page argument to currentPage before it builds the URL. Otherwise the next page would never be requested. The field only holds the latest request, and each new page overwrites it. That seems fine, because only one load runs at a time under the loading check. A null field, meaning nothing was ever sent (for example with no connection), must not be cancelled.

The test should open Scholarship and let its reply come in while the user switches to the Blog tab. It should then check that the Blog list's first row has the Blog title ("My First Month in Manchester"), not a Scholarship entry.